The BLE module's Koin definitions no longer compile. RensatroBleCoordinator and AccessPointBleUnlockCoordinator have renamed their constructor parameters, but the module still uses the old named arguments. The wiring needs to match the current constructors so that both coordinators can be built and injected again.

The bleModule builds RensatroBleCoordinator with the named arguments context, unlockFlow, credentialStore and rensatroAnalytics. It builds AccessPointBleUnlockCoordinator with scanner, intercomCoordinator, rensatroCoordinator and serviceCache. Every argument except androidContext() is resolved through get(). The constructors probably now expect appContext, bleCredentialStore and logBleRensatroTransactionUseCase for the Rensatro coordinator. For the access-point coordinator they probably expect bleDeviceScanner, intercomBleCoordinator, rensatroBleCoordinator and proximityDeviceCache. That mismatch is why named-argument resolution fails. unlockFlow keeps its name.

I am only renaming the named arguments. Each value stays androidContext() or get(). Switching to positional arguments would also compile, but it would hide the meaning and could silently swap two same-typed dependencies, so I keep the names. Type inference through get() still needs a check. If the credential-store or logging use-case parameter types changed along with the names, a binding for the new type must exist somewhere in the graph. A Koin verify or module check test should confirm that both coordinators resolve.